Pulling face data more than once makes the face management list grow with duplicates, because each pull adds another copy of every face to what is already there. After a pull, the list should hold exactly what the data source currently returns, so users see each face once.

Right now `faceList` in `FaceDataPresenterImpl` is a mutable list that `postPullFaceData` only ever appends to. It walks `mDataSource.queryFaceList()` and adds a `FaceBean` for each entry. Nothing empties it first, and the field's own doc comment admits it is never cleared, so a second pull doubles the list. Sorting through `sortFace` then probably works on the duplicated data too. The simplest fix is to clear `faceList` at the start of `postPullFaceData` before refilling it. I'm keeping the same list instance rather than assigning a new `mutableListOf`, in case something else holds a reference to it; that still needs a look.

Null entries keep their current handling and still become FaceBeans with no face info. I'll update the doc comment to say the list is rebuilt on each pull. A test should pull twice from a fake data source and assert that the list size equals the source count, not double it. It should also check that a source which shrinks between pulls leaves no stale entries.